The hand-maintained JSON adapters get their null-check errors and default-constructor marker from a project-local JsonErrors helper. Some import it from the ow package and some from jsonutil. The adapters should instead use Moshi's own helpers, which generated adapters already use, so that the helper is not duplicated and can no longer drift.

Right now ProgramTeaserTargetResponseJsonAdapter throws JsonErrors.unexpectedNull when "type" is an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Moshi's internal Util exposes the same two members, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so pointing the adapter at Util is a swap of the import and the qualifier. The mask logic, the constructor caching and the trailing null argument all stay as they are. I keep the qualified Util style here, as this file already uses, rather than switching to member imports. Some sibling adapters import the members directly and others use the qualified form, so I follow whichever form each file has.

The same swap is needed in every adapter that references JsonErrors, whether from ow or jsonutil. After that I need to check whether the JsonErrors helpers are still used anywhere; if not, they can probably be deleted. Util is an internal API, so depending on it ties these adapters to Moshi's version. A test should check that an explicit null "type" still throws a JsonDataException naming "type". It should also check that an absent "type" still falls back to the declared default through the reflective constructor.